The tests that check a view's font repeat the same Robolectric typeface-shadow chain, shadowOf(...getTypeface()).getFontDescription().getFamilyName(), in several places, in the startup test and in the about/contact test. Each repeat couples the test to Robolectric's shadow API and makes the assertion harder to read. The font check should read as plainly as the existing text checks.

Right now the startup test asserts that the header txtYaFateme uses "FAC.TTF". It does that by taking the header's typeface, wrapping it with Robolectric's shadowOf, and reading the family name from the font description. The about/contact test does the same thing twice, once in assertShaped and once for the boutmee text. So the exact shadow call chain sits in several tests. If Robolectric changes how a typeface reports where it was loaded from, each copy would need fixing.

Screens already holds small view-reading helpers like texts and text. I'll add a font(TextView) helper there that returns the asset name, and have both tests call it. The assertions compare against the same "FAC.TTF" as before. After that the static shadowOf import is unused in the startup test, so it goes. In the about/contact test, shadowOf may still be used elsewhere, so that import needs a check before removing it. Nothing about behaviour changes. The tests should keep pinning the header font and the list texts exactly as they do now.